The screen for completing a vehicle's details (brand, model and colour for the plate passed in as "vechilceno") always opens with empty fields. After a user saves once and comes back, what they entered is gone. The car's picture, which the server returns after an update, is also never kept or sent back, so a later save may clear it. Reopening the screen for a plate should show what was last saved for that plate. Saving again should keep the car's image unless the user changes it.

Today the activity finds the three EditTexts, and on OK it builds a CarInfo from their trimmed text and sends it through NA_UpdateCarInfoApi. When the handler gets UPDATE_CAR it shows a toast and finishes. It keeps nothing, so the next visit starts blank. It also never sets an image on the outgoing CarInfo. If the server treats a missing image as "clear it", every save from here probably drops the car's picture.

I want to keep what the server sends back rather than what the user typed, because the reply carries the image too. On UPDATE_CAR I'll serialise msg.obj with Gson and store it through LocalStorage.setCache. The key will be "carinfo_" plus carno, so each plate has its own entry. In onCreate, after the views are bound, I'll read that key back into a CarInfo and fill the three fields. I'll also keep its image in a new field, and on submit I'll set that image on the outgoing CarInfo so it goes back unchanged. Fetching the details from the server on open would also work, but I'd need to check whether a read endpoint for one car exists. The local cache fits the LocalStorage helper the project already has.

For edge cases: a plate that was never saved has no cache entry. I expect getCache then returns null or empty, and Gson gives null for that, so I only fill the fields when the result is non-null. With nothing cached, image stays null and the request matches today's. I'm assuming msg.obj is the server's CarInfo-shaped reply. I need to confirm that in NA_UpdateCarInfoApi, or the stored JSON won't map back. CarInfo only has setters for brand, model and colour, so it needs getCarbrand, getCarmodel and getColor. I'll also check that getImage and setImage exist.

The test should add a plate, open this screen, fill in the three fields and save. It should then open the screen again for the same plate and check that the fields show the saved values. Ideally it also checks that the image from the stub server's reply is sent back on the second save. Each test should use its own plate so cache entries don't leak between tests.